The feedback detail presenter, like several other presenters, returns a type named `i` from the `rx` package and subscribes through a method called `B`. These names are unclear and probably do not match the RxJava API the project builds against. The two request methods should use the library's normal public names, so the code compiles and readers can tell that each one returns a cancellable handle.

Right now `loadDetail` and `submitEvaluation` import `rx.i`, return it, and end their chains with `.B(new CcSubscriber<...>(activity, true) {...})`. The chain before that already reads `RxHelper.create(...).bind(this)`, so only the last call and the return type use these unclear names. In RxJava 1 the handle returned from subscribing is `rx.Subscription` and the method is `subscribe`. I'm moving both methods to those names. The sibling presenters (order detail, cancel order, app center) are getting the same treatment, and there `.a(this)` also becomes `.bind(this)`. I keep the returned handle instead of switching to `void`, because callers may hold it in order to unsubscribe.

Behaviour has to stay the same. The subscriber type and its `activity, true` arguments don't change, and neither do the `onCCSuccess` bodies or the failure handling. Still, any caller that stores the result in a variable of type `i` has to change too, and I need to check that across the project. A test should confirm that the presenter compiles and that `loadDetail` returns a Subscription that can be unsubscribed. It should also check that a success still fills the detail sections and that a successful evaluation still calls `activity.showEvaluation` with the same string.